UpdateTaskBody, the task-update request body in the chat internals, is hard to read and maintain. Its serializer table and its equality check rely on types and helpers with unclear names: an array of `tg3`, a `ck3.PUBLICATION` mode, and `l93.z` for comparing fields. Nobody can tell what these mean without digging. The class should use the Kotlin standard library's lazy-value and equality types directly, as the sibling request and state classes are being changed to do. Behaviour must stay exactly the same: the same serializers, thread-safety mode and equality results.

Right now UpdateTaskBody declares `childSerializers` as a `tg3[]` with nine slots. Only slot 6 (subtasks) and slot 8 (fileIds) are filled, each with `qg1.J(ck3.PUBLICATION, new SerializerRef(...))` using 16 and 17. `equals` compares `lockVersion` with `!=` and every other field through `l93.z`. The names `tg3`, `ck3` and `l93.z` say nothing about their roles. From how they are used, they probably stand for Kotlin's `Lazy`, `LazyThreadSafetyMode` and `Intrinsics.areEqual`. PeriodState, OwnerConsoleNavigationGroup, OrderCreatePayload and CreateTaskBody are moving to those same standard types, so this class should follow for consistency.

I am keeping the `qg1.J` factory call and only naming its argument and result types properly. CreateTaskBody builds its lazies through `ChatSupportKt.createLazy` with a `LazyInitMode`, but switching factories here would widen the change. I still need to check that `qg1.J` accepts a `LazyThreadSafetyMode` and returns something assignable to `Lazy`. PUBLICATION mode has to stay, so concurrent first access may build more than one serializer but only one is kept. For equality, `areEqual` treats two nulls as equal, and null against non-null as unequal. That matters because every field except `lockVersion` may be null. I should confirm `l93.z` behaved the same way so no comparison changes.

`childSerializers` is a public static field. Whatever reads it, probably the generated serializer or the companion, must accept `Lazy[]`, and I need to look at those readers. The new imports for `Intrinsics`, `LazyThreadSafetyMode` and `Lazy` go at the top. A test should check that `childSerializers` still has nine entries, with non-null lazies only at indices 6 and 8. It should also check that resolving those entries yields the list serializers. For `equals`, it should cover all-null bodies, bodies differing only in one nullable field, differing `lockVersion`, and equal lists. A serialization round-trip would show nothing else moved.